Saving an income or expense in this paint entry/exit dialog can leave the data inconsistent. When no type is chosen in the type combo, the save still goes ahead and tries to read a type code from whatever item is there. When the detail (expense or income) insert fails, the user sees "NO SE PUDO GUARDAR LA OPERACIÓN!!", but the summary record is still written afterwards. I want the dialog to ask the user to pick a type before saving anything. If the detail row cannot be saved, nothing further should be recorded for that operation.

Today btnGuardarActionPerformed checks only two things: that txtMonto is a positive number and that txtDescripcion is not empty. It then builds an EntrasaleVO and takes the type code from the text before " - " in the selected jchecktipo item. It calls insertgasto or the income counterpart, and then goes on to fill es_pc and write the summary row. Both insert methods run in their own transaction and store the generated key in cod_operacion. On an exception they roll back and show an error dialog, but they tell the caller nothing. So btnGuardar keeps going after a failed detail insert. It then works with whatever cod_operacion holds, which is 0 or probably a key left over from an earlier save, and writes a summary row with no valid detail row behind it.

For the type, I add a third check in the existing nested order: after the amount and the detail, and before anything is built. If jchecktipo.getSelectedIndex() is 0 or less, I show "Seleccione un tipo!!!" and return. That covers both -1 (nothing selected) and index 0, which is probably a placeholder entry rather than a real type. The existing comment describing the validation order has to be updated to list this step.

For the failure case, I could change insertgasto and the income method to return a boolean. But the class already passes results back through a field (cod_operacion), so I follow that pattern with a private detalleGuardado flag. Each insert method sets it to true right after commit and to false in its catch block, before the rollback. After the insert call, btnGuardar returns early if the flag is false. It returns without a second message, because the insert method has already shown one. Since every branch that inserts sets the flag itself, a stale true from an earlier successful save cannot leak through. I should still confirm that every path through the type branch actually calls one of the insert methods. A path that does not would be judged on the last save's flag.

A test should check three things. With no type selected, the dialog asks for one and writes no row. When the detail insert throws, no summary row is written and only the one error message appears. A normal save still writes both rows, and the BANCO confirmation in insertgasto still shows.